When the pending-order refresh finishes, the sync time is always overwritten with the new value, even when the fetch signals (with -100) that the sync did not really complete. The next refresh then skips data. The stored sync time should stay unchanged in that case, while paging still stops and the list still reloads.

Right now onGetOrderPendingDataslocalPostExecute treats any positive nextId as a request for the next page, calling refreshOrderPendingDataslocal with the same syncTime and newSyncTime. Every non-positive id stops paging, calls dbUtils.setOpdSyncTime(newSyncTime) and then refreshListView. The problem is that -100 is probably the caller's signal for a failed or incomplete fetch. Saving newSyncTime in that case marks a window as synced when it was not, and the next incremental pull starts after data it never received.

The smallest fix is to keep the single non-positive branch and skip only the setOpdSyncTime call when nextId is exactly -100. I prefer this to adding a separate branch, because the list should still requery and the spinner should still stop in every case. 0 and other negative ids keep their current behaviour. I will update the method comment so it states the exception. A test should check that -100 leaves the stored sync time alone but still triggers refreshListView, that other non-positive ids still store newSyncTime, and that positive ids still page. Where -100 is produced still needs a look.